Looking up a parameter type from its stored code is more forgiving than it should be. Besides the real codes, it accepts enum constant names and a hard-coded list of foreign spellings (Chinese text, "bigint", "timestamp", "entries" and others). All codes now come from one converter, so these extra spellings only hide bad data and make the lookup harder to follow. Only the canonical codes, in any case, should resolve. Anything else, including empty or missing, should give Any.

Today `getParamType` returns Any for null. Otherwise it loops over `values()`, matching the code against each constant's `type` or its `name()` ignoring case. Failing that, it lower-cases the code with `Locale.ROOT` and looks it up in the `ALIASES` map, again defaulting to Any. The alias table and the name match exist because codes once came in many shapes. If the codes are now produced by `DataTypeUtil.convertType`, the extra paths are dead weight. They can also quietly map a wrong value to a plausible type. I want one rule: a case-insensitive match on `type`, otherwise Any. That lets the `ALIASES` map and the `Locale` import go. The null guard can go too, since `equalsIgnoreCase(null)` is false for every constant, so the loop falls through to Any without extra code.

The real risk is stored rows or outside systems still holding an alias or an enum name that differs from `type`. After this, those resolve to Any instead of a concrete type. I still need to check that every caller passes codes through `DataTypeUtil.convertType`, and whether any saved configuration keeps old spellings. The test that expected "ENTRIES" to resolve to Struct goes away, because that behaviour is no longer wanted. The test that an unknown code gives Any stays. A test should also pin down that null, an empty string and a former alias all give Any, and that a real code in mixed case still resolves.